The `dpToPx` helper in `EditLocationFragment` names its density-pixel argument `temp`. That name says nothing about what the value is and hides the unit being converted. The parameter should be renamed to describe its meaning, matching the same helper in `CreateLocationFragment`, so the converter reads clearly.

`dpToPx` takes an `Activity` and an int called `temp`. It passes that int to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics, then truncates the result with an int cast. The Javadoc and the rounding comment both talk about density pixels, but the parameter name `temp` reads like a scratch variable and hides that the input is in dp. I rename it to `dp`. This is a pure rename inside the method, so the conversion and the truncation stay exactly as they are, and callers are unaffected because Java arguments are positional.

The same helper in `CreateLocationFragment` has the identical `temp` parameter, and I rename it to `dp` there too so the two copies stay consistent. I could merge the duplicates into one shared utility, but that reaches beyond a naming fix, so I leave the structure alone. There is no behavior to test, and a compile check is enough.